The provider list's distance column breaks on devices whose locale uses a comma as the decimal separator. The rounded miles value ends up unparseable there, so the row can fail instead of showing something like "12.3 mi". Distances should display correctly whatever the device locale.

In the adapter's row binding, I round the provider's miles with a DecimalFormat built from the pattern "##.#". I then feed the formatted string back through Double.valueOf and append " mi". That DecimalFormat picks up the device's default locale symbols. In locales such as German or French, 12.345 formats as "12,3". Double.valueOf only accepts a period, so it probably throws NumberFormatException and the list row blows up. The cause is the round trip through a locale-sensitive formatter into a locale-insensitive parser.

The smallest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a period and parses cleanly. The output still goes through the double's toString, so the displayed "12.3 mi" or "7.0 mi" stays the same as on US devices today. I'm not reworking the round-then-parse approach here. A test should set a comma-decimal default locale and check that 12.345 renders as "12.3 mi" without an exception.